Two bugs in MyGraphic's transform handling. Rotation wraps at about pi instead of two pi, so any angle past roughly 3.14 gets folded back into the wrong value. Also, saving a graphic's transform with GetDesc and restoring it with SetTransformFromDesc moves the graphic, because the offset gets applied twice. Angles should round-trip correctly, and so should saved and restored positions.

Today nv_two_pi is 3.14f, so setRotation's wrap keeps angles in [0, 3.14). A negative input like -1 lands at 2.14, which is not the same orientation as -1 radians. The wrap should use a real full turn, so I'll set nv_two_pi to (float)(2 * Math.PI). Then -1 becomes about 5.28, and angles stay in [0, 2 pi). I'll update the field comment and the example in setRotation to match. Any other code that relies on the old 3.14 period probably needs a look.

In GetDesc, pDesc.center comes from getCenter(). According to the existing comment, that value already includes the offset, yet the offset is also stored on its own, so SetTransformFromDesc adds it a second time. I'll store the raw center field without the offset. I'll store it as a new FMyPoint copy, not the shared reference, because add and mul change points in place, which is the same aliasing trouble JellyEffector is fixing. Tests should check that -1 becomes about 5.28 and that a nonzero offset survives GetDesc followed by SetTransformFromDesc without moving the graphic.